Request types are passed to RequestFactory.create as bare integers such as 200 for the course ad list. This makes call sites hard to read and easy to get wrong, and keeping sender and callback in agreement depends on a shared number. Each request type should have one named definition that all call sites use.

In CourseAdDao, loadAdsFromServer calls RequestFactory.create(200, type). Nothing at that call shows that 200 means the course ad request. The same number appears in other places: GuideActivity loads ads with 200, and HomeExtraCourseFragment both sends 200 and switches on it in onSuccess and onFailure. If one of these copies drifts, the sender and the handler stop matching without any error. So I want a central registry of named compile-time constants, and every call site should refer to it. I am not introducing an enum because the switch statements branch on request.getType() as an int, and case labels need int constants. For the same reason the registry values must be static final ints.

Here I only import the registry and replace 200 with ApiRegistry.COURSE_AD_REQUEST. The type argument and the callback stay as they are. Other call sites use other numbers, such as 201, 203, 184, 24, 171 and 137, and each gets its own name. Each constant has to keep exactly its current value, because the request factory probably maps the number to an endpoint. A test should check that, for example that COURSE_AD_REQUEST equals 200, so behaviour does not change.